Certificate images are not generated in some ordinary cases: the method returns null instead of an image. This happens when the application lives in a directory whose path has spaces or non-ASCII characters, so the fonts and background image are not found. It also happens when a company has no type value. In one combination of registration number and organization code, neither field appears on the image at all. Images should come out correctly in all three cases, since a missing certificate or a blank field is visible to the people who receive it.

The font files and the background JPEG are found through the context class loader, and each URL is turned into a path with URL.getPath(). That method returns the raw, still percent-encoded path. A space becomes %20 and Chinese directory names become escape sequences. loadFontHd and ImageIO.read(new File(...)) then look for a file that does not exist, something throws, and the method returns null, as its own comments say. The fix is to go through the URI, with new File(url.toURI()).getPath(), which decodes the path properly. I prefer this to URLDecoder, which treats '+' as a space and gets some paths wrong. toURI can throw URISyntaxException. The surrounding handler appears to catch exceptions and return null, but I still need to check that it covers a checked exception of this kind. The comments also say the resources must exist as real files, so the jar case stays as it is.

The type value is a second source of null. The fields read from companyInfos just after it go through TemplateImageUtil.getValue, but lxValue is read directly. When the map has no type entry, g.drawString(lxValue, 510, 751) throws and the whole image is lost. Passing it through getValue like the others fixes this. The comment that warns about that exact gap should go, because it no longer holds.

The third problem is in the block that lays out the registration number and organization code. The outer branch has an else for the "only registration number" case. Inside the branch, though, the nested conditions end without an else, so when none of their cases match, nothing is drawn for either field. I will add a fallback that draws both. The label "注册号" goes in the hd font at 35 pt, using writeLab with the 575–785 label span and height 35 at y 540. The value goes in the st font at 30 pt at x 800, y 540. "组织机构代码" and its value follow the same pattern at y 575. These positions match the ones the existing branches use, so the fallback looks the same as the other cases. The colour is reset to black afterward, as before.

The fallback calls drawString on zchValue and zzjgdmValue. zchValue is read without getValue, so whether either can be null on this path is worth checking while I am here.

Tests should generate an image with the resources under a directory whose name has a space and Chinese characters, and check that the result is not null. They should also generate an image with SAIC_LX missing from the map. Finally, a map that hits the previously unhandled registration and code combination should produce both labels and values on the image.